Null checks on values coming out of providers are made through `gqb0.e`, a helper whose name says nothing about what it does. Readers of the provider switch can't tell at a glance that a provided value is being checked for null. The wanted outcome is call sites that read clearly as a null check on a provided value, with the same behaviour as today.

In the provider switch, cases 3, 5 and 6 each take the `ApiConfigurator` from `delegate.get()` and call `createV4Client`, for `ApiClient`, `ApiService` and `ApiEndpoint` respectively. Each then passes the result to `gqb0.e` before returning it. From the way it is used everywhere, `gqb0.e` is probably the checkNotNullFromProvides-style guard, and `gqb0.d` the checkNotNullProvided one. The cryptic name is the whole problem. I'm switching these calls to `Preconditions.checkNotNullFromProvides` rather than inlining an `Objects.requireNonNull`, so that any special exception message the helper produces is kept.

The same rename is needed everywhere `gqb0.e` and `gqb0.d` appear: the map component provider, the order views, the card presenters, the cost-center factory and more. I still need to confirm that `Preconditions` is imported or resolvable in this file. A test should pin down two things for a case like 3: a non-null client comes back unchanged, and a null from `createV4Client` still throws the same exception type it throws now.